Page definitions across product families use inconsistent and misleading parameter names for the same concepts. The page resolution is `dpi` in some places. The minimum acceptable image resolution is `boxSize` in some families and `photoQuality` in others. The cut margins appear as `cropWidth`/`cropHeight` in some families and `bleedArea` in others. Anyone reading or adding a product definition has to guess what each value means. The goal is one clear, shared vocabulary for page resolution, minimum image resolution and horizontal/vertical cut insets across all page definition families, with every product's values unchanged.

Today the gift definitions build `GiftPageDefinition` with `dpi` and `boxSize`, and some of them add `cropWidth` and `cropHeight`. The stickers use 24/24, the photo displays use 35/35 and 30/30. The two stickers carry a `boxSize` of 100 where the rest use 150, and a doc comment explains that. `boxSize` reads like a pixel dimension, but it behaves as a minimum image resolution. That is the same idea that wall decorations call `photoQuality`. `cropWidth`/`cropHeight` are really insets from each edge where the page gets cut, which photo prints describe as `bleedArea`. Each family grew its own names, and that is the root of the confusion.

I'm settling on `pageDpi`, `minimumImageDpi`, `cutInsetHorizontal` and `cutInsetVertical`, and I'll use them in every family. I could alias the old names or rename only within gifts, but either way a reader would still meet two vocabularies. Because these are constructor parameter names, the definition classes themselves have to rename their parameters in the same change. Any code that reads those properties, probably the resolution checks and the cut-area computation, needs a look so nothing still refers to the old names. Gift definitions without insets keep relying on the constructor default, so that default should keep its current value. The sticker comment and the gallery print comment also need updating so they use the new term.

This is a pure rename, so every numeric value stays identical. That includes photo prints, where the inset of 12 now becomes the explicit horizontal inset and the vertical inset stays 0. A test should pin down, per product id, page size, page DPI, minimum image DPI and both insets. That way a swapped horizontal/vertical argument would show up.